The private comparator behind the notes tool response declares a type parameter, T : Comparable<T>, that its body never uses. Callers must still supply a type argument (Long) that means nothing. This is noise to readers and maintainers. The comparator should have no type parameter, while the newest-first ordering by createdAt stays the same.

BuildNotesToolResponseCreatedAtComparator implements Comparator<Note> and compares notes by createdAt with the arguments swapped, so newer notes sort first. Its generic parameter T : Comparable<T> plays no part in that. The only instantiation I know of is in buildNotesToolResponseCreatedAtComparator, which passes Long purely to satisfy the declaration. I could pin T to the createdAt type, but nothing needs that abstraction, so I am dropping the parameter entirely and leaving the compare body untouched.

ProcessManageNotesCreatedAtComparator has the same unused generic, and its doc says it matches this ordering, so I am cleaning it up in the same pass. Because the class is private, the extension function is probably its only call site, and removing <Long> there is the only other edit. Still, I'll search the project to confirm nothing else constructs it. The returned type and @JvmName stay as they are. An existing or new test should check that notes with createdAt 9 and 5 come out with 9 first.